The contact and group pickers have bare literals scattered through them. The page size for phone-book queries is a hard-coded 100 in more than one screen. Divider orientation is passed as a raw 1. An empty selection count is built as 0 + "". A reader cannot tell what these numbers mean, and the page size can drift between screens if someone edits one copy and not the other. I want these values to read as what they are, and the page size to come from one shared place. Nothing the user sees should change.

In ChooseGroupActivity, initData asks the presenter for the group list with a QueryPhoneBookPageRequest of page 1 and size 100. The neighbouring comment explains that groups past the first 100 are never loaded. ChooseContactActivity builds its QueryPhoneBookGroupPageRequest with the same 1 and 100. The recycler's DividerItemDecoration gets the integer 1 as its orientation, and ChooseGroupContactActivity does the same. Three places in ChooseGroupActivity reset the person-size label with String.format(getString(R.string.person_size), 0 + "").

None of this is a functional bug. The trouble is intent. A literal 100 copied into two activities has no single owner, and a bare 1 for orientation only makes sense to someone who remembers the framework's constant value.

For the page size I'm putting a PAGE_SIZE constant in AppConstants and importing it in both ChooseGroupActivity and ChooseContactActivity. An app-wide constant fits better than a private field in each activity, because the point is that both screens agree. It should hold the current value, probably 100, so the requests don't change. If it holds anything else, the comment about the first 100 groups goes stale, so the two need checking together. Either way the comment stays true in spirit: only one page is fetched.

For the divider I'm passing LinearLayoutManager.VERTICAL. That matches the vertical list the recycler already uses. It also has the same value as DividerItemDecoration's own vertical constant, so the decoration behaves the same. LinearLayoutManager is probably imported already, since the layout manager is set up nearby, but that needs a look. The 0 + "" calls become the literal "0", which formats to the same text. I'm also checking the sibling pickers for the same pattern so the cleanup is even.

There isn't much new behaviour to test. A test should pin down that the group and contact queries still send page 1 with the same size as before. It should also check that the person-size label reads the same zero count after entering multi-select, after deselecting all, and when the chosen list is empty. The list should still draw vertical dividers. Multi-select state, the confirm button's enabled flag and its background resource stay exactly as they are in every branch.